The contact-filtering and selection code in this activity has needless noise: `toString()` is called on values that are already strings, and an index is written as `0+i`. Sibling adapter and activity classes have similar clutter. The code should read plainly, with no change in how filtering, prefix matching or removal of checked numbers behaves.

`matchesPrefix` takes two `String` parameters, yet it calls `s2.toString()` three times. The filter loop passes `filterStr` straight into `matchesPrefix`, so `filterStr` must already be a `String`. Its `toString()` calls in the `indexOf` and `startsWith` checks are therefore identity calls. In `removeChecked`, `phoneList.remove(0+i)` is the same int index as `remove(i)`. The int overload is chosen either way, so no list element is matched by value instead. Elsewhere, a cast of `adapter.getItem(position)` to `String` and the parentheses around `img` add nothing, probably because the adapter's `getItem` already returns `String`.

I'm dropping the redundant calls instead of changing types or adding helpers, because every simplification keeps the same overloads and values. One edge case needs thought. If `filterStr` could be null, the old code would have thrown inside `toString()`, and the new code would throw in `indexOf` or `length()`. Either way it fails, so behaviour doesn't shift. A test should check that name-substring, pinyin-prefix and phone-prefix filtering return the same contacts as before, and that `matchesPrefix` returns false when the prefix is longer than the number.